The static fields on AppController have names that don't match what they hold. requestCode and sessionCount are ad-click counters, and launchCount and retryCount hold screen dimensions. Readers of MainActivity, the adapters and the click listeners get misled. The names should say what each field stores.

The six static ints on AppController are documented correctly, but their names contradict the comments. requestCode counts picture-category taps, with an ad on every third. sessionCount counts opened pictures, with an ad on every fifth. launchCount and retryCount get the screen width and height from MainActivity. displayCount counts opened statuses. clickCount is the status-category tap counter shared by the Hindi and English tabs. Anyone reading VideoGridAdapter or ImageListAdapter has to jump back to the comments to learn what "retryCount" really is. I'll rename each field to match its comment: categoryClickCount, dpOpenCount, screenWidth, screenHeight, statusOpenCount and statusCategoryClickCount. I'll keep them as plain static fields so the change stays a pure rename.

Every reference has to move together. That covers MainActivity's resets and dimension assignments, VideoGridAdapter and ImageListAdapter, the five click listeners, and StatusListTest's reset. The comment in MainActivity that mentions sessionCount also needs updating. Behaviour must not change: the ">= 3" and ">= 5" thresholds and the resets stay as they are. StatusListTest should keep proving that category taps from both languages share one ad counter.